The orbit tab fragment does not work with the standard androidx Fragment lifecycle. Its pause, resume, start and stop handling sits in methods with unclear one-letter names that the framework never calls. It sets an internal flag instead of calling the superclass, and it reads the view, inflater, activity and context through unclear fields and helpers. It also uses old names for several members of the state, object-group and orbit classes. The tab should register and unregister its listeners, inflate its content and reset the object group at the correct lifecycle points, so the main screen can run under the Robolectric tests.

Today the fragment overrides methods named S, T, V and W, and each sets H to true. From their bodies I can tell what they are meant to be: pause, resume, start and stop. Pause unregisters stateListener and resets the group to satellites. Resume registers the listener and refreshes every view, calling updatePlanets first. Start inflates fragment_orbit_content into an empty container. Stop clears the content on API 24. None of these names match what androidx Fragment calls, and setting H by hand does not stand in for calling super. So I'll use onPause, onResume, onStart and onStop. Each will call its super method, because the fragment manager checks for that and throws if it is skipped.

I'll keep the order of the super calls close to what the bodies imply. onPause and onResume call super first and then do their work. onStart inflates the content and builds the GL views before calling super.onStart. onStop clears viewsCreated and removes the children before calling super.onStop. This matches where H was set in each method. It also keeps the flag cleared before any update method could look up views that are gone. The API 24 check (SDK_INT == 24) stays exactly as it is.

The other unclear accessors get their public equivalents. J becomes getView(). The expression P == null ? b0(null) : P becomes getLayoutInflater(). i() becomes getActivity(), which is passed to TimeKey.SECONDARY.start. z() becomes requireContext() where the seginfo and years strings are formatted. The update methods still check viewsCreated and view != null before they touch anything. Because of that check, requireContext() only runs while the fragment has a view, so it should not throw. In onPause the activity is still attached, so getActivity() is not null there.

Several calls into other classes have to follow those classes' current member names, and I need to check each against its class. ObjectGroup.INSTANCE.setGroup becomes setValue, probably because the group is now an observable value like the Settings entries. SatelliteStateCache.getState().positionProvider becomes .event; I still need to confirm that field is typed so it can be assigned to PositionProvider. On Sgp8Orbit, altitudeTimestamp becomes startTime in both hourly rescan checks. The planet orbit elements' positionAt becomes stateVectorsAt, and index [1] is still used as the velocity. The logic itself does not change. That covers the Math.abs test against 3600000L, the duplicated perigee and apogee rescan, the rounding of the period to minutes, and the choice between outer and inner planets from useOuterScale.

I am not adding a new lifecycle abstraction. I'm also not moving inflation into onCreateView, even though other fragments such as InfoFragment do it that way. Inflating on start into an empty container, and clearing the container on API 24 so the views are inflated again, is deliberate here. The comments explain that this is what forces re-inflation. Changing that is a separate decision and would widen this change.

A test should start the main screen under Robolectric and open the orbit tab. It should check that resuming registers the listener and fills the container, and that pausing sets the object group back to satellites when it differs. It should also check that selecting a planet switches the object group to inner or outer planets. Finally, it should check that no lifecycle step throws because a super call is missing, and that stopping and starting again still leaves a populated view.